In the album screen, the code that builds each channel's thumbnail with xutils ImageOptions calls builder methods with unclear single-letter names. It is hard to read, and it probably does not match the library's real builder API. The loading and failure placeholders should be set through the library's named builder methods, using the theme's left_logo drawable.

Right now the ImageOptions builder in AlbumActivity gets the theme's left_logo drawable, fetched through obtainStyledAttributes, twice. It passes it once to .a(...) and once to .b(...), then sets FIT_XY scale and builds. From the argument order and matching values I read these as the loading placeholder and the failure placeholder. The names say nothing, though, and probably will not resolve against the real xutils Builder. I'll switch them to setLoadingDrawable and setFailureDrawable. I keep the same drawable source, the setImageScaleType(FIT_XY) call and the later gif branch as they are, so behaviour stays the same apart from naming.

The same kind of cleanup is being done elsewhere: AlertDialog.Builder gets setView, setCancelable and create. ShareDialog.getInstance and slidingMenu.lock are also used where related screens need them.

There is no new logic to test. A check should confirm that the project compiles. It should also confirm that album thumbnails show left_logo while loading and when loading fails.